The lazy initialisation of the AddressCache singleton is hard to read. It keeps a redundant local alias of the instance and an extra exception variable that only mirrors the caught exception. I want this cleaned up so the loading and error-recovery path is easier to follow, with behaviour unchanged.

Inside the synchronized block, the code creates instance and then copies it into a local named addresscache. Every later write to records goes through that alias, both after a successful decode and in the catch block. The catch block also stores ex into a local Exception declared as null up front, then calls printStackTrace on that copy. Neither local adds anything. The alias always points at the same object as instance, which was just assigned and is not reassigned in the block, and the exception copy is only ever ex.

I'll write records directly on instance, call printStackTrace on ex, and drop both declarations. Control flow stays the same. The early return in the length-mismatch branch still returns instance, a failure still deletes addrFile when it is non-null and leaves an empty JSONArray, and the finally still closes the stream. A test should check that a valid file fills records and that a corrupt or missing file gives an empty array.